On the return calendar, a half-day reservation never shows on the week. Booking only the morning or only the afternoon of a free day leaves that row looking as it did before, or showing stale content. Users should see the campus, tower and floor in the booked turn's slot, with the full-day view hidden, so the week reflects what they actually reserved.

In the `CalendarRetornoAdapter` bind, only "FULLD" and unmatched periods set visibility. The "MORN" and "AFTER" branches are empty, so a half-day reservation keeps whatever state the recycled row already had. Its text is never written into `tviCampoTorreManana`/`tviPisoManana` or `tviCampoTorreTarde`/`tviPisoTarde`. The fix is to make each half-day branch hide `vwReservaFull` and the other turn's view, show its own turn view, and fill the "campus - tower" and floor fields. I'm doing it this way, each branch setting all three views explicitly, rather than trusting earlier state, because rows are recycled. A row that held a full-day booking must not leak into a later half-day one.

The existing journey test j32 books Tuesday through the morning tap and picks "Día completo", then only checks the full-day view's text and that it is shown. That never exercises the half-day path. I'm switching it to tap `vwTurnoTarde` on the free Tuesday row, waiting until that view is shown and laid out with non-zero height before clicking, and dropping the period pick. The picker should probably inherit the tapped turn, though that still needs a look. The test should pin that the afternoon's `tviCampoTorreTarde` reads "Sede Surquillo - Torre A", that `tviPisoTarde` reads "Piso 10", and that `week.full(1)` is not shown.